The related-searches entry point mapper no longer builds against the current entry point components and handler. Its calls to the banner, the explore carousel and the two suggestion rows use parameter names those composables no longer take. It also cannot take the nullable view state that the search entry point handler exposes for its primary and secondary entry points. The wanted outcome is a mapper that compiles and renders nothing when there is no view state. With a state present, it should keep the same behaviour: the same texts, click tracking, scroll restoration and opening of the AI search.

The mapper's CreateEntryPoint branches on the concrete RelatedSuggestionsViewState. The banner branch only passes the handler's trackBannerClick into RelatedSearchesBanner and starts no navigation. The other two branches build an ExploreCarousel with a title, badge, subtitle, footer label and a remembered click lambda that opens semantic search with queryUsedForSuggestions. Inside it sits either a RelatedSearchesRow or a RelatedItemsRow, whose scroll position is read from the handler and written back through a handler callback. Any state type that matches no branch renders nothing, per the comment at the top.

The problem is signature drift. The mapper calls headerTitle, headerBadgeLabel, headerSubtitle, buttonLabel, onClick and isTablet on the carousel, onSeeMoreClick on the banner, and names like suggestions, relatedSearchesScrollPosition and trackCarouselItemClick on the rows. Those components now take title, badgeLabel, subtitle, footerText, onFooterClick and compact. The banner takes onSearch. The searches row takes recommendationId, items, initialScrollPosition, onScrollPositionChanged and onItemClick, and no longer takes an isTablet flag. The items row takes relatedItemsViewState, initialFirstVisibleItemIndex, initialFirstVisibleItemScrollOffset, onScrollPositionChanged and onClickTracking. openSemanticSearch is now called as an extension on Context rather than with the context as its first argument. The handler side matters too. It exposes primaryEntryPointState and secondaryEntryPointState as StateFlow<RelatedSuggestionsViewState?>, so a caller that collects them ends up with a nullable value.

I could make callers unwrap the state and only call the mapper when it is non-null. But the when already has a "render nothing" fallthrough, so making the parameter nullable costs nothing. A null subject matches none of the is-branches and falls into that same path. That keeps every call site a single line, whichever entry point flow it collects. I keep the remember(context, viewState) keys as they are, so the footer lambda stays stable across recompositions until either key changes.

For the handler references, trackBannerClick now takes a label String. It should fit the banner's onSearch slot, though I want to confirm onSearch hands over a String. The searches row writes back through updateRelatedSearchesScrollPosition, which the handler now has alongside relatedSearchesScrollOffset. The items row's callback switches to handler::onRelatedItemsScrollChanged. I need to check that this method exists on the handler and matches the row's callback shape, because the handler's existing updater only sets relatedItemsScrollOffset and I can't assume its name. Passing isTablet into compact is a naming mismatch worth a second look. Either the carousel treats compact as the tablet layout, or the flag should be inverted. I pass it through unchanged for now and note it.

Beyond the mapper, the call sites need a look. The result list's action helper is the likely place where the mapper is wired up, and it may now collect the nullable flows directly. Any other caller that still passes a non-null state keeps compiling, since non-null widens to nullable.

A test should pin down several things. A null state produces no composed content. The carousel branches show the mapped title, badge, subtitle and footer strings. A footer click opens semantic search with queryUsedForSuggestions. A banner click reaches the handler's trackBannerClick and opens nothing. Scroll changes reported by each row land in the handler's matching offset, or index and offset, and a recreated row starts from those values. An item click reaches trackCarouselItemClick.